In the live matches list for e-sports slots, the duration label is wrong for some slots: a duration like "14:30" comes out as "Duration : 02 hr" because the hour is read in 12-hour form. When a slot's times or duration cannot be parsed or are missing, the row can crash or show nothing sensible. The row should show the correct hour count for the duration and still render, falling back to the raw time and duration text, when that data is bad. The same fallback applies to the from–to time saved when a slot is tapped.

Right now onBindViewHolder parses fromTime, toTime and the slot's duration with an "HH:mm" formatter into dt, dt1 and dt2. It then formats the slot time with "hh a" and the duration with sdfss, which uses "hh". "hh" is the 12-hour field, so any duration of 13 hours or more wraps around, and a duration of "00:xx" would print as "12". The duration is an amount of time, not a time of day, so it needs the 24-hour "HH" field. That one-letter pattern change fixes the wrong numbers.

The second problem is robustness. Only ParseException is caught. If getmDuration() or one of the time strings is null, parse can probably throw a NullPointerException, and that escapes the handler. Even when a ParseException is caught, dt, dt1 or dt2 stay null, and the later sdfs.format and sdfss.format calls will fail on them. I'll catch NullPointerException alongside ParseException. Then at each use I'll check for null: the slot time uses the formatted times only when both dt and dt1 parsed, and otherwise shows fromTime + " - " + toTime. The duration shows the raw getmDuration() string when dt2 is null. I prefer these per-field fallbacks to skipping the row or hiding the labels, because showing the raw value still tells the user something. The click listener captures finalDt and finalDt1 and passes a formatted string to PersisteneManager.saveUpcomingFromToTime, so it needs the same guard and the same fallback string.

Tests should check that a duration of "14:30" renders as "Duration : 14 hr" and "02:00" as "Duration : 02 hr". An unparseable or null time pair should fall back to the raw text without crashing, and the saved from–to time should match what the row shows.